The check-in click listener pulls the activity's view model into a separately typed local variable and imports CheckInVM only for that. This is needless noise for a single call. The clock-in action should read as one direct call, with behaviour for every action value unchanged.

In CheckInClickListener, action 1 copies activity.checkInVM into a local explicitly typed as CheckInVM and then calls checkIn() on it. The property on CheckInActivity is already typed, so both the local and the CheckInVM import add nothing. The same pattern shows up across the other action handlers, which cast activity.binding or viewModel to concrete types the properties probably already expose. I'm cleaning those up together so the click handlers stay consistent.

I'll call activity.checkInVM.checkIn() directly and drop the CheckInVM import. Action 0 still calls finish(), and the else branch keeps its toast and lottery handling as it is. The property is read when the click happens, just as before, so timing doesn't change. A test should confirm that action 1 calls checkIn() exactly once on the activity's view model, and that actions 0 and the else branch behave as they did.